Reopening a saved draft (orgType 9) can lose the seal. The page view can report its first matrix change before it has been laid out, when there is no usable page area yet. In that moment the seal should not vanish, fail, or end up somewhere else. Once the page is ready, it should reappear exactly where it was when the draft was kept. This matters because a signer who has placed a seal, had signing fail, and reopened the draft expects to find it in the same spot. It should not be missing or need to be placed again.

Today `BitmapUtil.getActiveRect` returns null in two cases. One is when the page rect or the top-bar panel is missing. The other is when the page rect does not intersect the visible area below the panel. When a draft is opened, `onMatrixChanged` can fire with an empty page rect before layout. So the first active-area query lands in the "nothing on screen" case and gets null. I still need to check how each caller of `getActiveRect` handles that. Probably at least one on the seal-restoring path dereferences it or bails out, and the saved seal then either is never restored or is placed against a bogus area.

I would rather not add a null check at every call site. The plan is for `getActiveRect` to always return a Rect, and an empty `new Rect()` when there is no page or it is out of sight. Callers can then use `isEmpty()`, `contains`, and `intersect` uniformly, and an empty area simply means "not ready yet". The javadoc has to say this instead of promising null. I also need to go through the callers. Any that compare against null must switch to checking for emptiness, or an out-of-sight page will look like a real area. The edge cases are a missing panel, a missing page, and a page scrolled wholly under the top bar. All three now give the same empty result.

The test should recreate the exact ordering. In the existing junk-then-reopen scenario, I record the seal's layout bounds before the signing failure. I hold back the page AsyncTasks by overriding the executor, call `onMatrixChanged` with empty RectFs, idle the main looper, and only then run the queued page work. It should then assert that `ivSeal` is shown and that its left, top, right and bottom equal the kept bounds. Checking only visibility would miss a misplaced seal.